The restart callbacks in these composables, such as the bottom sheet row and the label/search bar, are hard to follow. When a scope ends, it registers a shared callback object built from captured values and a bare integer tag, such as 4 or 8. You cannot tell from the call site which function runs again, or with which arguments. The surface calls also go through an older layout entry point. I want each restart to plainly re-invoke its own composable with the same inputs, and surfaces drawn through the current surface helper, with no visible change to rendering or recomposition.

Right now, when `endRestartGroup()` returns a scope, this file hands it a `BottomSheetLambda(i, modifier42, i2, 4)` or a `DispatchLambda2(str, action4, modifier42, i, 8)`. These are multi-purpose holder classes. The trailing integer picks which composable the holder calls back into. So the restart path for `bottomSheet` and `label` depends on a tag that has to stay in step with a switch somewhere else. Nothing at the call site says which function that is. The three surface draws in the file go through `SurfaceLayout.Surface`, while the surface entry point I want everything on is `Surfaces.surface`.

The fix is to make each restart block a lambda that calls its owning composable directly. It takes the composer the runtime passes in and forwards the same captured arguments. The changed mask goes through `ComposeUtils.updateChangedFlags(x | 1)` so the forced-recompose bit is set. The argument order has to match each function's own signature, and it differs between them. For `bottomSheet`, `i` goes first and `i2` is the mask, so it is `bottomSheet(i, updateChangedFlags(i2 | 1), c, modifier)`. For `label`, `i` is the mask, so it is `label(updateChangedFlags(i | 1), str, c, action4, modifier)`. I need to read these from the signatures, not from the old holder constructors. The holder constructors take their arguments in a different order, so copying them across would silently pass the wrong values.

One option is to keep the shared holder classes and just document the tags. That still leaves one class switching over unrelated composables, and adding a tag means touching two places. Direct lambdas remove the indirection entirely and match what I am doing in the navigation, location pin and home screen files. There the same holders (`RouteContentLambda`, `ValueSource` with tags 9 and 10, `TextActionRestart`, `EtaRowLambda`) become direct calls. A couple of spots there assign `scope.updateBlock` by hand instead of calling `updateScope`, and those switch too. Once no caller is left, the holder classes can probably go, but I need to check for other users first.

The main edge case is capture. `modifier42` is assigned in more than one branch, so it is not effectively final, and a lambda cannot capture it directly. I copy it into a local `final var` just before building the lambda. The captured value has to be the one in place when the scope closes, so the copy must sit right at `updateScope` and not earlier. `str`, `action4`, `i` and `i2` are parameters that are never reassigned, so they can be captured as they are. The lambda returns `Unit.INSTANCE` to satisfy the two-argument function type. It ignores the second argument (`ch`), as the other converted sites do.

For the surfaces, I change only the callee. The modifiers (size 44 and 96, height 56 with full width), the shapes, the colors, the `IntUtils.composable` content keys and the flag values 12582918/12582912 and 112 all carry over unchanged. In the companion files, callback parameters typed `Action0` or `Supplier` move to `Function0`, so `EtaRow`, `NavigationBottomSheet` and `HomeContent` callers probably need updating. Remembered defaults cast to those types need updating as well.

Tests should cover restarts. If I invalidate `bottomSheet` and `label` in a composition test, each should recompose with the same `i`, modifier, string and action, and a capture that went wrong would show up there. A screenshot or semantics check on the 44 dp and 96 dp icon surfaces and the 56 dp bar confirms the surface change renders identically.